The Christmas promotion store screen no longer builds against the shared store code. It still uses an old product-details type for loaded prices, the Christmas-specific hint plan view, an old auto-scroll entry point, and member shapes for the screen name, store callback and source that no longer match the common hint-reward base activity. Bring this screen in line with the shared contract that the other store screens are moving to, so the app compiles again. Prices, plan views, analytics screen name and auto-scrolling should keep working as they do now.

Right now this activity overrides `screenName` as a Kotlin property returning "HintStore". It overrides `storeCallback` as a property initialised with a `PriceUpdateListener`, and overrides `getSource()` to return null. Its `onSkusLoaded` takes a `HashMap<String, StoreProductInfo>`. Its plan fields are typed as `ChristmasPromotionStoreHintsPlanView`. Once the adapter reports `onListLoaded`, it calls `AutoScrollRecyclerView.run`.

The sibling store screens are being moved to one contract. Halloween, event, hints and Christmas promotion screens all switch their price maps to `SkuItem`, and they implement `SkuListener` without a constructor call, so it is now an interface. The Halloween screen already calls `AutoScrollRecyclerView.start`. The new price observer merges each loaded map into `activity.cachedItems` and then calls `activity.getStoreCallback()`. So the base class exposes the callback through that accessor. That accessor, the screen name and the source name are probably all declared on the base as methods, so property overrides here no longer line up. This screen is simply the one that has not been moved yet.

The fix is mechanical but has to match exactly. The screen name becomes an overridden `getScreenName()` that returns the same "HintStore" string. `getSource` becomes `getSourceName()`, still returning null. The listener parameter type becomes `SkuItem`. The plan view fields move to `HalloweenPromotionStoreHintsPlanView`, and the auto-scroll call becomes `start`. I considered keeping the old view class and the old type names alongside the new ones. That would leave two parallel copies of the same concepts, which is the divergence the other screens are getting rid of, so I will not do it. The layout inflating these fields must actually declare the Halloween plan view. A cast mismatch would only show up at runtime, so that still needs a check.

For the callback, I keep the listener as a private `val storeCallback` built once with the activity and return it from an overridden `getStoreCallback()`. I do not construct a new `PriceUpdateListener` inside the getter. The observer calls the getter on every price load it merges into the cache, and a fresh instance each time would be wasteful. Keeping one instance also matches the existing comment that it is created with the activity, before `initObservers` binds any views. A private Kotlin property gets no generated getter, so naming the field `storeCallback` does not clash with `getStoreCallback()`.

The ordering risk stays the same. The yearly and monthly price views are lateinit, so SKU details must not reach `onSkusLoaded` before `initObservers` has bound them. The observer passes the whole accumulated cache on each load it merges, rather than only the new batch. That means `onSkusLoaded` can run several times with a growing map. The body writes views per key and ignores keys it does not list, so repeated calls should just rewrite the same text. I also need to check that `SkuItem` gives the price accessors this body uses, since other screens read `formattedPrice` as a property now. If this listener uses a method form, it must change too.

A test should check that `getScreenName()` returns "HintStore" and `getSourceName()` returns null. It should check that `getStoreCallback()` returns the same non-null instance on repeated calls. Feeding a `HashMap<String, SkuItem>` through that callback after views are bound should update the matching plan prices and leave unknown keys without effect. Triggering `onListLoaded` on the adapter listener should start auto-scrolling on the recycler view.